The emoji GIF view in the IM kit widgets is unusable. Its `showImage` method takes a boolean and throws an "unsupported" exception, so showing an emoji's GIF crashes the screen. Callers pass a GIF file path, as in `emojiImage.showImage(emotionItemInfo.getGifPath())`. The view should accept that path and display the local GIF, animated where the platform allows. A missing or broken file should just leave the image blank rather than crash.

Right now `IMGifImageView` is an ImageView with two constructors and a `showImage(boolean)` that only throws UnsupportedOperationException. The intended caller hands it a String path from `getGifPath()`, so the signature is wrong and any call crashes. It also pulls in a set of wildcard imports it never uses. I'm changing the signature to `showImage(String path)`, narrowing the imports, and decoding the file with `ImageDecoder.createSource(new File(path))` into a Drawable. If the result is an `AnimatedImageDrawable`, I call `start()` so the GIF plays; otherwise it shows as a static image.

I'm using the platform decoder rather than pulling in an image-loading library because the input is always a local file and the neighbouring widgets stay on plain framework APIs. ImageDecoder and AnimatedImageDrawable only exist from API 28, so the project's minSdk still needs a look. Any exception during decoding, such as a bad path or corrupt data, clears the drawable instead of propagating. A test should check three cases: a valid GIF yields a started AnimatedImageDrawable, a missing file leaves the drawable null without throwing, and a still image is set without being animated.